The purchase-launch code in this class is hard to read because many local names say the wrong thing. A variable called lastOffer holds the first offer. Something named responseCode is a whole billing result object. Several values carry numeric suffixes such as 2 and 3 that say nothing about their roles. An integer called errorCode is not an error code. Maintainers reading or debugging the purchase flow are misled by these names. I want every local name in the method to describe what it holds, with no change to behaviour, event codes or results.

The method builds product detail parameters, checks that the products share a type and a package name, fills in the billing flow parameters, and then either reports a failure result or asks for a buy intent and starts the proxy billing activity. The logic is fine. The local names are the problem, and several of them point the wrong way. The offer variable takes `offers.get(0)`, and the comment above it says subscriptions use the first offer, yet it is named `lastOffer`. The object reported through `bClient.f(...)` and `d1_2.c(...)` is a `com.android.billingclient.api.a_2` result, but it is called `responseCode`. Meanwhile the real integer response code from the buy-intent bundle is stuck with the name `responseCode2`.

I want plain renames with no restructuring. Pulling the validation into helper methods is tempting, and the duplicated failure branches hint at it. But that would change control flow around the early `return fe.k_2.a` statements and the single shared `bClient.f(...)` report at the end, and that is where mistakes would creep in. Renaming keeps every branch, event number and result constant exactly where it is.

The mapping follows the roles of the variables:
- `lastOffer` becomes `firstOffer`.
- The copied list `productDetailsParamsList2` becomes `productDetailsParamsCopy`, which separates it from the list it copies.
- `productDetailsParams2` is element 0 of that copy and becomes `firstProductDetailsParams`; in the type check, `paramProduct` becomes `firstProduct` to match.
- `productDetailsParams3` is the current loop item and becomes `itemProductDetailsParams`, the name the package-name loop already uses.
- `skuToJsonPojo` is the first entry of the deduplicated params and becomes `firstItemParams`.
- `intent2` becomes `proxyIntent`, since it targets `ProxyBillingActivity`.
- `responseCode3` is built from the debug message and the code, and becomes `errorResult`.

The `int errorCode = w8.p_2.a;` lines read a static field and never use it. The value has nothing to do with the failure in each branch. I am renaming it `poolSize` because that is my reading of the field in `w8.p_2`, but I still need to confirm that against that class before settling on the name.

Scoping needs care, because Java forbids a local from shadowing another local in an enclosing scope. The integer can only take the name `responseCode` inside the try block because the outer variable is renamed to `billingResult` at the same time. Those two renames have to land together, or the code will not compile.

Reusing `itemProductDetailsParams` in both the `for` loop and the later `while` loop is fine, since each declaration lives in its own loop body. The repeated `poolSize` declarations sit in sibling blocks and catch clauses, as `errorCode` did, so they do not clash either. Every use of `billingResult` has to be renamed, including the final shared report and the path guarded by `bClient.m`. That variable must still be definitely assigned on every path that reaches the final `bClient.f(billingResult)`. Nothing else in the file or project needs to change, because these are method locals only.

For testing, the key point is that behaviour is identical. The class should compile cleanly, and any existing tests of the purchase launch should pass unchanged. A check worth keeping covers two cases: with a subscription that has offers, the builder receives the token of the offer at index 0; with mixed product types that are not Play Pass subscriptions, the request still throws "All products should have same ProductType." The event numbers passed to `d1_2.c` for the not-ready, unsupported-subscription, timeout and generic-failure paths should stay as they are now.